The doodle panel's listeners still use the old presenter type and the old adapter and settings field names. Other panel code now uses a renamed holder, adapter flag and settings fields. Bring this selection-status listener in line so the panel compiles and keeps working.

Today TextStyleUpdateListener keeps a TextStylePresenter and, on each update, writes the selection status into presenter.adapter.enabled. After that it calls applyColorsForPage, applyColorsForSelectedPath and applyIconTint, in that order. The neighbouring listeners, DoodlePanelClickListener, ColorClickListener and LayerDeleteDialogListener, are moving to the renamed holder type. They read the status from adapter.isDrawingLayer, and at least LayerDeleteDialogListener types that adapter as DoodleSettingsAdapter. If this listener kept the old names it would no longer compile. It would also store the flag in a field that the click handlers do not read, so color edits would go to the wrong settings.

I'll retype the field and the constructor parameter to DoodleSettingsHolder. I'll write the flag to isDrawingLayer and update the header comment to match. The three refresh calls stay the same and keep their order. I still need to check that the holder exposes those three methods under the same names, and that whatever constructs this listener passes the new type. A test should confirm that update(true) and update(false) set adapter.isDrawingLayer before the colors and tint are reapplied.